Route files can't be opened from the app's menus today. There is no way to browse for a route file and pick one. Users should be able to choose a route file from the menu, browse storage for it, and then see the routes it contains so they can pick one to work with. Without this, routes cannot be reached through the normal file-picking flow that maps, tracks and waypoint files already use.

AndroidFileBrowser is driven by a static mode set before it starts. The extensions table, indexed by mode, decides which files are listed. Modes 1 to 9 cover maps, waypoints, tracks, layouts, name-search, language and GPX files. None of them covers route files, so MainMenus has nothing to point the browser at. I'll add mode 10 by appending "rte" to extensions, so the index lines up with the mode number. I'll also extend the class comment. MainMenus then needs an item, code 3027, that sets mode 10 and starts the browser, the same way the other file items do.

For what happens after a pick, I don't want to load the routes inside the browser. It's cleaner to start MainMenus with Type "rte" and DatFile set to the path, then finish, much like case 6 finishes. MainMenus probably still needs a look to check that it handles that Type and lists the file's routes. A test should load a route file with two routes and check that picking a file through mode 10 opens MainMenus with those extras.